On the parents app's circle page, pulling the post list down to refresh for the first time is suspected of appending posts that are already on screen, so the same posts show up twice. A refresh should bring the list up to date, not pad it with copies.

What's wanted is an automated check that a real pull-down gesture on the circle list, once the refresh finishes, leaves the list with exactly as many entries as before when nothing new has arrived. This guards the first refresh in particular, because that is where the duplication is expected to appear.

The circle page is opened through Route.open with "/main/circle". Its posts sit in the ListView lv_circle, and the view refresh_circle contains it. The existing tests already wait for a known post title such as "如何陪孩子学编程" before asserting anything, so I can reuse that wait and then record the adapter count as the baseline. I am only adding a test here. Whether the app code duplicates posts today is something the test itself will show.

I want to trigger the refresh the way a finger does, not by calling setRefreshing(true). That call probably does not fire the app's refresh listener, so it would skip exactly the path that might append rows. The gesture is an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping the finger down far past the trigger distance, then ACTION_UP. Right after that I assert isRefreshing() to prove the gesture was recognised. refresh_circle is handled as a plain ViewGroup, and the SwipeRefreshLayout is taken from its first child. The reason for that layering is unclear to me, and I still need to check the layout file to confirm it is what's there.

The awkward part is Robolectric. It runs the spinner's settle animation but does not call the end callback, and in SwipeRefreshLayout that callback is what hands the refresh to the app's listener. So I read the private mRefreshListener field by reflection and call onAnimationEnd(null) on it myself. That ties the test to a support-library internal. I accept that because the alternative is bypassing the gesture entirely. If the library renames the field, the failure will be loud and easy to spot.

After that I wait until isRefreshing() turns false, meaning the app has finished its reload, and assert that the adapter count equals the baseline. The test does not prove that new posts get merged correctly. It only pins the fact that a first refresh with no new content must not add any rows.